The time-in-front stats code uses names that mislead. The list of cumulative usage stats is passed around as "counts", but it holds per-app foreground-time totals, not counts. The duration formatter keeps the leftover milliseconds in a variable called "temp". Readers have to work out what these values are. The names should say what the values mean, and behaviour should stay exactly the same.

In TimeInFrontAdapter, setTotals takes a List of UsageStatsHelper.CumulativeUsageStats under the name "counts" and assigns it to the totals field. TimeInFrontFragment's showTotals also calls the list "counts" before handing it to the adapter. These are cumulative time totals, so "counts" misleads, and matching the field name "totals" makes the flow easy to follow. The duration formatter first takes whole days from millis. It then strips each unit off a variable called "temp" before computing hours, minutes and seconds. The comment already calls that value a remainder, so naming it "remainder" lets the code say it for itself.

This is a rename only. In setTotals, the parameter becomes "totals", and this.totals keeps the field assignment unambiguous. The arithmetic, the null check in showTotals and the notifyDataSetChanged call all stay the same. Both files have to change together so the naming is consistent. Other spots that still say "counts" for these totals probably deserve a look as well. No new test is needed, though an existing formatting test, if one exists, should keep passing with day, hour, minute and second boundaries unchanged.